Across the trade and examine screens, every toast passes a bare `0` as its duration to `FeedbackUtils.showToastMessage` and `FeedbackUtils.showToastRes`. It works, but a reader cannot tell whether that means short, long or something custom without looking up the Android constants. The sample-check activity is the case at hand, and its sibling screens do the same. Each of these calls should say its duration by name, using the platform's standard short toast duration. What the user sees must not change: the same messages, the same length, and the same order with sounds and screen closing.

In TradeSampleCheckActivity, every user-facing toast goes through `FeedbackUtils.showToastMessage` or `FeedbackUtils.showToastRes` with a literal `0` as the last argument. That covers several paths: a failed detail load (just before `finish()` and the `PickStartEvent` post), a missing detail when setting the examined number, a failed submit, a successful submit, a scan code that is not found, a scan that matches no detail, and the two early returns in `examineByScan` when the unexamined count is zero or smaller than the unit size from `BarCodeIndex.getSkuUnitSize`. The messages come either from an error string or from numeric resource ids such as 2131757595 and 2131757598.

The `0` is probably passed straight through to Android's `Toast`. There, `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So the current behaviour is already a short toast, and the literal just hides that. Anyone scanning the code cannot tell whether `0` was meant as "short", "none" or a millisecond value. I should still confirm in FeedbackUtils that the parameter really goes to `Toast.makeText` and is not read some other way.

My plan is to import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` at each call site. I prefer this to adding convenience overloads in FeedbackUtils without a duration, or defining a project-level constant. Overloads would touch a shared utility that many screens depend on. A custom constant would just add a second name for something the platform already names. Since the value is the same, behaviour cannot change. The calls to `notifyResult` with `SOUND_SCAN`, `SOUND_WARN` and `SOUND_ERROR` stay exactly where they are, in the same order relative to the toasts. So do the `finish()` calls and event posts.

The numeric resource ids are just as opaque as the `0`. Replacing them with `R.string` names would be a separate change, though, and it needs care to map each one correctly, so I will leave them alone here. This change is about duration only. I also need to check that no call in this file passes a duration other than `0`. Every one I am touching uses `0`, so they all map to `LENGTH_SHORT`, and none should silently become `LENGTH_LONG`.

The same pattern appears in SeedExamineDetailActivity, TradeReturnActivity and TradeQueryActivity, so I will update those too for consistency. Each needs the `Toast` import added. TradeReturnActivity already uses named `R.string` resources, which shows the cleaner style elsewhere. A project-wide search for other `showToast*` calls ending in `, 0)` is worth doing, so this does not leave a mix of both styles.

There is little logic to test, since the compiled value is identical. A useful check is still worth having: one unit or instrumentation test on FeedbackUtils asserting that `LENGTH_SHORT` gives a short toast. Alongside it, a test on a path like `onScanNotFound` should confirm that the toast text matches the resource and the error sound still plays. That pins down that the duration mapping and the feedback order survive the change.